The compiler and IDE flag a large number of unused local variables across the shopping-list application, in the main window class and several related model and data classes. They include throwaway `File` objects for the current directory, empty strings, counters that are never read, and spare references declared and then ignored. The real warnings get lost among them, and a reader wastes time working out whether each variable matters. I want these dead locals gone from the main window and the related model and data classes, with no change in what the program does when loading, saving, mailing or navigating the tree.

Several methods in the main window start with `File katalog_programu = new File(".")`: `wczytaj_z_wybranego`, `wczytaj_sklep_z_wybranego`, `wczytaj_liste_zak_z_wybranego` and `zapisz_do_wybranego`. They then work only with `wybor_katalogu` and its file filters, `Katalog_Sklepow` and `Katalog_Zakupow`. The shop-deletion path in `nowySklep` builds `File plik=new File(".")` and goes on to use only the string path passed to `lista.usun_plik`. Other locals are never read at all: `udane` in `wczytaj_dane`, `m1` in the mail-sending block, `nazwa_pliku` in `przygotuj_plik_dla_kom`, and `ile` and `s` in `pokazTowarNaDrzewku`. None of them changes behaviour. They are just noise, and they bury the warnings that matter.

The `katalog_programu` locals need the most care. `przygotuj_plik_dla_kom` builds a path from a `katalog_programu` it does not declare itself, so that name is probably a field, and these locals shadow it. Before I delete a local I need to confirm that nothing later in the same method refers to `katalog_programu`. If something did, the reference would quietly bind to the field and could change which directory is used, or fail to compile if the field's type differs. The hunks I'm touching show no such use, but I still need to read each method body through to the end. The same check applies to `m1` next to `m2` and the `m` array in the mail code: only `m1` should go.

I'm deleting the declarations rather than suppressing the warnings or prefixing the names with an underscore, because nothing reads these values. Keeping them would only suggest intent that isn't there. The initialisers also have no side effects worth keeping: `new File(".")`, string literals and integer zeros do nothing observable. That reasoning does not carry over automatically to the matching clean-up in the other classes. There, `Lista` builds a `new Klasa()` and a `new Sklep()` that it never uses, and `ProduktWybraneZakupModel_nieurzywany` makes a `new Float(0.0f)`. For the first two I still need to look at the constructors, to make sure they don't register anything or bump shared state, before treating them as dead. The rest are plain empty or space strings, integer counters and a `String s` that is never read. They appear in `Klasa`'s getters, `Sklep.toString`, and `TablicaZakupModel`'s `getValueAt`, `podaj_numer_towaru`, `podaj_wiersz_towaru` and `zainicjuj_filtr_wybrane`.

I'm keeping the clean-up strictly to removing declarations. I'm not reformatting or restructuring the logic around them, so each edit stays easy to check by eye. Where a line declares several variables, as in `getValueAt` of the unused product model, I keep `poz` and drop only `s` and `p`. In `Klasa.podaj_cene_lok` I keep the `NumberFormat` setup that shares a line with the unused `a`.

There is no new behaviour for a test to pin down. The point is that nothing changes. The project must still compile, and the existing flows must behave as before: loading shops from a chosen directory or file, loading a shopping list, saving to a chosen directory, deleting a shop and reloading with `wczytaj_dane`, preparing the file for the phone, and highlighting an item in the tree. A quick pass through those in the running program, plus a check that these warnings disappear from the build output, is the check I'd rely on.